PromoConfig has needless temporaries that make it harder to read. In product parsing, the products field is copied into a local list before each add. The uninstalled filter loops over an Iterable copy of the field. Texture setup keeps a GLTexture local, which needs an extra import, just to set the filter. I want these written directly, with behaviour unchanged, to match the cleanup being done across the UI code.

Today the product-list parser checks that the PRODUCT_LIST key exists and holds a JSON array. For each element it assigns this.products to a local List and then adds a new PromoProduct to that local. getUninstalledProducts does something similar: it assigns this.products to an Iterable local, loops over it and collects the entries where isInstalled() is false. The texture step builds a Texture from "xpromo/" plus getImageLocal(), hands it to setTexture, reads it back as a GLTexture local, and applies a Linear filter on both axes. None of these locals change anything. They only add noise and, in the last case, the GLTexture import.

I fold each one into a direct use. Products go straight into this.products. The loop runs over this.products. The filter call chains off next.getTexture(). The GLTexture import then has no use, so I drop it. Each call still receives the same object as before, so the filter value, the path prefix, the array type check and the add order all stay as they are. Other files get the same kind of tidy-up, and I keep this one to that scope. A test should confirm that parsing a product array keeps element order, and that the uninstalled filter returns exactly the entries that are not installed.